The activities still cast every findViewById result explicitly, such as (AdView), (TextView) and (ZoomControls). With the generic findViewById this is redundant noise, and lint flags it. These casts should be dropped across the chapter activities so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the activity looks up the banner with (AdView) findViewById(R.id.adView), then tv13aaa8 with a TextView cast and zoomControls1 with a ZoomControls cast. Current SDK and AppCompat versions declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the variable or field being assigned, and the casts add nothing. I remove them and keep the ids and the assignments as they are. The ad request, the zoomControls1.hide() call and the other logic stay untouched.

Inference only works when there is an assignment target. If a findViewById call were chained straight into a method call, it would still need a cast. That is probably not the case here, but the rest of the file and the sibling Chapter activities still need a look for that pattern. The same edit goes into every Chapter activity. There is nothing new to test, and a clean compile confirms that every target type is inferred.